The app's screens and ad logic are thinly covered by tests, and what exists is lumped into one test class. The more-apps screen, the post-save screen and the ad waterfall and frequency caps each need focused tests. The older class should keep only what it still uses.

The existing test class, which still sets wallpapers and checks dialogs through ShadowDialog, WallpaperManager and DexterActivity, imports assertNotNull, assertNull, Manifest, Dialog, PackageManager and Robolectric. Once the checks that needed them are gone, probably moved into the new per-screen classes, those imports are dead. I drop them so the class compiles without unused-import noise and shows what it really depends on. The remaining imports, such as assertEquals, shadowOf, Intent, Bitmap and RuntimeEnvironment, stay because the tests that are left still use them.

The real coverage goes into separate classes. ScatTest covers the more-apps links, with store versus web fallback and finish on exit. BankersTest covers the post-set screen's rotating action. AdTest covers gallery thumbnail thresholds, the waterfall skipping slots at their daily caps, and the frequency rule. I split them by screen instead of growing the old class, so a failure points at one feature. I still need to check that nothing left in the old class silently relied on a removed import through a wildcard or a helper.